The Date overloads of setAvailableBeginTime and setAvailableEndTime in PWxCardDateInformation each hold the formatted time in a throwaway local before fixing up the offset. I want them tidied into a single statement with identical behaviour, so the setters read cleanly and match each other.

Today each Date setter formats the argument with the shared sdf into a local String named str, then stores str.replace("+0800", "+08:00") in the field. The local adds nothing. I plan to chain format and replace directly into the field assignment. The format call and the replacement string stay the same, so output is unchanged. The existing Javadoc still holds: a null Date still throws from format, and only a literal "+0800" offset is rewritten, so any other zone passes through untouched. The String overloads stay as they are.

I considered handling the offset more generally, such as with a pattern that emits the colon form directly. That would change behaviour for other zones, so it falls outside a pure tidy-up. A test should pin down that a Date formatted in +0800 comes out with "+08:00" for both setters, and that null still throws.